The old EQ effect always designs its three biquad filters for a 44100 Hz sample rate, even when the device records and plays back at some other rate. On such devices the filter centre frequencies land in the wrong place, so the EQ shapes the sound differently from what the user set. The filters should be built for the sample rate the device actually uses, in the in-memory path and in both file-processing paths. While in this class, the leftover unused drawing objects and the awkward buffer and file-handle naming should be cleaned up without changing behaviour.

The class builds three BiQuadraticFilter instances, with types 5, 3 and 6 and frequencies theF0_1, theF0_2 and theF0_3, in three places: the in-memory buffer path and two file-based paths that seek through inFile with a RandomAccessFile, read a chunk, convert little-endian shorts to floats scaled by 16384, filter, clamp back to short range and write the chunk back in place. All three pass a literal 44100 as the sample rate. The coefficients are a function of f0 relative to the sample rate, so on a device running at, say, 48000 the effective centre frequency shifts by the ratio of the two rates. The filters are never wrong enough to fail loudly. They are just quietly off.

The fix is to pass the real device rate everywhere the literal appears. The project has an AudioConstants holder, and I plan to use AudioConstants.deviceSampleRate. I still need to check where that field gets assigned and that it is set before any of these methods run. If it is left at zero or unset, the biquad maths would divide by it or produce NaN coefficients, which would be worse than the current behaviour. I'm replacing the literal with the shared field rather than adding a sample-rate parameter to these methods, because the callers would all pass the same value anyway, and threading a parameter through EffectClass would touch other files for no gain. All nine constructor calls have to change together. Missing one would leave one path tuned differently from the others, which is exactly the inconsistency I'm removing.

While editing these blocks I'm also removing the Paint objects that are created and set to green on every chunk and never used. They pull android.graphics into an audio-processing class and allocate per chunk for nothing. With them gone, the Color and Paint imports go too. The ByteBuffer→ShortBuffer conversions use two throwaway locals each, bb/sb and bb2/sb2. I'm collapsing them into a single chained call, which drops the ShortBuffer import as well. The behaviour is identical: the same wrap, the same LITTLE_ENDIAN order, the same get or put into sd.

The RandomAccessFile variable is called read2, which reads oddly next to the int read that holds the byte count. I'm renaming it raf throughout, including the finally blocks that close it. One file path opens the file up front. The other opens it lazily inside the loop, only when there is a chunk. I'm keeping both structures as they are, so in the lazy path raf can still be null at the finally, and the existing null check covers that. The debug println stays untouched.

Edge cases: short final chunks are still handled by Math.min and Arrays.copyOf. An odd read count still truncates to length/2 shorts, as before. That should be looked at separately, but I'm leaving it alone here. The loop step i+=bufferLength and the pointer advance are unchanged.

A test should construct the effect with a device rate other than 44100 and check that the filter response peaks near theF0_1 at that rate. It should also confirm that processing a known buffer at 44100 produces output identical to the old behaviour, and that file processing round-trips little-endian samples byte-for-byte when gains are flat.